Pinch-to-zoom on the text display screen is unreliable. The parent view can steal the gesture, and the scale gesture isn't told when a finger lifts, so pinches stall or jump. A two-finger pinch should be tracked cleanly from the moment the second finger lands until a finger lifts.

The touch listener only handles events when the pointer count is not one. It then switches on event.getAction(). For multi-pointer events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP (with index bits set) never match the ACTION_DOWN or ACTION_UP cases. The second finger landing therefore never calls requestDisallowInterceptTouchEvent(true), and the parent can intercept the pinch. Also, the up branch re-allows interception but never forwards the event to the detector, so the ScaleGestureDetector probably never sees the gesture end cleanly.

My fix is to switch on getActionMasked() so the index bits are stripped. I group ACTION_POINTER_DOWN with ACTION_DOWN and ACTION_POINTER_UP with ACTION_UP, and I pass the up event to detector.onTouchEvent as well. I still need to check whether other listeners in the project use the same getAction() pattern. A test should check that a two-finger pinch disallows parent interception on pointer-down, re-allows it on pointer-up, and that the detector receives both events.